The database copy routine in DatabaseHelper calls its target file `fileFile`. The name says nothing about what the file is and makes the copy-or-reuse logic harder to read. The variable should clearly name the installed database file, and behaviour must stay exactly the same.

In DatabaseHelper, the routine that installs the bundled database builds a File from dbPath and stores it in `fileFile`. It uses this variable three times. It checks exists(), and if the file is there it sets copyFlag and never overwrites. Otherwise it opens a FileOutputStream on it to copy the asset named by dbName in 8 KB blocks. On an IOException it calls delete() so a half-written file is not later opened as a real database. The name is just noise, so I'll rename it to `dbFile`, which matches dbPath, dbDir and dbName already used around it.

This is a pure local rename, not a restructuring. The exists check, the copyFlag handling, the delete on failure and the closing of both streams in finally all stay the same. I have to catch every use, including the one in the catch block, or the code won't compile. I'm tidying unclear local names in the helper classes elsewhere in the same pass. No new test is needed beyond checking that it builds and that the existing database setup still works.